Several screens rely on entry points that this helper class does not offer yet. A lobby room's row needs its game card badge drawn. The loading spinner needs a canvas draw under the name it uses. Emoji rendering has no way to find the device's downloadable emoji font provider. As a result, room rows, the spinner and the emoji setup cannot be wired up. The goal is for all three to work. When the device has no suitable emoji font provider, the emoji setup should see that plainly, with no error.

Today the class holds thin forwarders such as the button helper, paddingAll and render. render draws a canvas the size of its modifier through ComposableLambdaUtils.canvas. Three callers want more than this. The restart of a lobby room's row (ComposableBlock variant 0) redraws a GameCard badge, which is drawn by UiHelpers2.drawProgressIndicator. The spinner in ProgressIndicators draws its arcs through a call named run. Emoji2's default config needs a loader for the system emoji font.

For the first two I want plain forwarders, not changes at the call sites. gameCardImage passes card, modifier, size, width, composer and changed straight through. drawProgressIndicator takes its defaults as a byte, so I narrow the int. That should be fine as long as the callers' default masks stay small, but I still need to check them. run just calls render with the same modifier, onDraw, composer and changed. Keeping one real canvas implementation means the two names cannot drift apart.

findProvider asks the PackageManager for content providers that answer the androidx.content.action.LOAD_EMOJI_FONT intent. It skips any ResolveInfo that has a null providerInfo or applicationInfo, or that lacks FLAG_SYSTEM. For the first provider left, it reads the package's signatures with GET_SIGNATURES and turns each one into bytes. It then builds a FontRequest from the provider's authority, its package name, the query "emojicompat-emoji-font" and a single certificate set holding all of those byte arrays. It returns a StateHolder2 wrapping a FontLoader for the context and that request. The package can vanish between the query and the lookup. In that case NameNotFoundException is caught and the loop moves on to the next candidate, rather than giving up. If nothing qualifies, the result is null, and the emoji setup has to treat null as "no emoji font available". I still need to check that the caller does so.

Tests should pin down several cases. findProvider returns null when there are no matches, and also when only non-system apps match. It falls through to a later system provider when the first one throws NameNotFoundException. The request it builds carries the right authority, package, query and certificates. On the forwarders, run and gameCardImage should hand their arguments through unchanged, including the defaults value after the byte cast.